Our view binding classes, such as ItemMartComboInvalidBinding, do not implement androidx.viewbinding.ViewBinding. They implement an interface named a_2 from a package called b2, and they find their child views through a helper, b_2.a, whose purpose is unclear. So any code written against ViewBinding cannot accept these bindings. That includes generic base fragments, adapters and test helpers. These bindings should be ordinary ViewBinding instances that the standard library resolves. Callers should see the same views in the same order, and bind should still fail the same way when a required view is missing.

Today ItemMartComboInvalidBinding declares that it implements a_2, and its bind method fetches each required view with b_2.a(rootView, id). It casts the result to the expected type and leaves the labeled missingId block on the first null. The order is fixed: end, iv_combo_bg, ll_business_time, root, tv_business_range, tv_business_time, tv_combo_title, tv_goods_price, tv_one_more, tv_spec_select, tv_tag. The top view is a LinearLayout held in rootView. The field named root is a separate ConstraintLayout looked up by R.id.root, not the top view itself.

The problem is the contract. Because the class implements a_2 and not ViewBinding, the type system treats it as something else. Anything that takes a ViewBinding, or a generic parameter bounded by it, cannot accept this class. It is unclear what a_2 and b_2 are meant to be beyond this role. They look like they do the job of the view binding library's interface and its lookup helper. I would rather depend on the library types directly than keep an unclear local pair around.

Other fixes are possible. I could make a_2 extend ViewBinding, or wrap each binding in an adapter. Both keep the odd types alive and add a layer that every reader has to see through. The direct fix is smaller. I change the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. Everything else stays as it is: the labeled break, the lookup order, the casts and the field set. So failure still reports the first missing ID in the same order. getRoot already returns the LinearLayout. That is a covariant override of ViewBinding's View-returning getRoot, so the signature needs no change.

The edge case I care about is whether b_2.a and findChildViewById behave the same. The library helper searches the children of the given view for the ID. I need to check whether b_2.a also matched the root view itself, or searched differently. If it did, a layout whose top view carries one of these IDs could bind differently afterwards. For this layout, R.id.root belongs to a ConstraintLayout inside the LinearLayout, so a child search should still find it. The Guideline and the ShapeableImageView are ordinary descendants as well. The casts are unchanged, so a view of the wrong type would fail exactly as before.

This is not a one-file change. The same swap applies to the other binding classes: the goods-invalid item, the order discount and distribution info layouts, the deliver coupon item, and probably more across modules. Those include ones rooted in a CardView or ConstraintLayout, which work the same way. Every module that contains them needs the viewbinding library on its classpath. That is probably already there if view binding is enabled in the build, but it needs a look. Once no binding refers to a_2 or b_2 any more, the b2 package may be removable, after a search for other callers.

A test should inflate item_mart_combo_invalid, call bind, and assert three things. The result is assignable to ViewBinding. getRoot returns the inflated LinearLayout. The root field is a different view from getRoot. Every listed field should be non-null and of the declared type. A second case should use a layout variant that lacks one of the IDs, say tv_spec_select, and assert that bind throws and does not return a half-filled binding. The error should name that resource, so the lookup order is pinned down as well.